The register and login background tasks in LoginActivity each store the API result in a temporary variable and immediately return it. This is redundant boilerplate that static analysis flags. The wanted outcome is to return the result directly, with no change in behaviour.

In both the register task and the login task, doInBackground builds an APIHelper with LoginActivity.this and null. It then calls doRegister with the email, password and nickname, or doLogin2 with the email and password. The JSONObject result goes into a local named data, which is returned on the next line and never used again. That local adds nothing: there is no logging, no null check and no transformation between the assignment and the return. It is the kind of "immediately returned variable" pattern that linters complain about.

I'll return the call expression directly in both methods. Inlining keeps the same call order and the same arguments. Whatever the helper returns, including null, still reaches onPostExecute exactly as before. No callers or other files depend on the local name, so nothing else has to change. Existing login and register flows should behave identically, and no new test is needed beyond what already covers those paths.